The about dialog reads the app's version name through an unclear helper, `c_2.e`, whose name reveals nothing about its purpose. I want it to go through the app's readable network/file utility instead, so the dialog reads clearly and matches the rest of the codebase's naming.

Right now `AboutDialog` gets its version string from `c_2.e(MyApplication.instance)` and its cache size from the cache helper. It then formats both into `about_tips`, version name first. The helper class and method names say nothing about what they do, so anyone reading the dialog has to chase the import to learn that it returns a version name. The readable helper class is `common.util.FileDownloader`, which other screens such as `WebUpdateActivity` and `FileListActivity` are also being pointed at. So the obvious move is to import that class and call a clearly named `getVersionName` with the same context argument.

I keep the cache-size call and the argument order untouched. The message must still come out as version then size. I still need to check that `getVersionName` is exposed as a static method taking a `Context`. I also need to confirm it returns the same string `c_2.e` did, including what happens if the package lookup fails. A quick check that the dialog shows the installed version name is enough to pin it down.